Every call that opens an event's store creates a brand-new database connection, even when one for that event is already open. Repeated screens and tests end up holding several connections to the same file. Opening an event's store should give back the same live connection whenever possible.

Right now `StoreMgr.open` builds a fresh `SQLiteOpenHelper` for "event" + eventId + ".db" on every call. Nothing is reused, so each screen launch opens another handle to the same file and never closes the older ones. The live-question flow makes this worse: it opens the store, writes `LiveQnResult` rows, and is then launched again to check whether the user already voted, while the test keeps its own `db`. I want all of them to share one connection.

I'll keep the open handles in `_stores`, keyed by event id, and return the cached one only if it is still open and its `getPath()` equals `context.getDatabasePath(name)`. The path check matters because a new context, such as a fresh test application, can point at a different file. If the cached handle is closed or stale, I close it and open a new one, and that new handle then has to be put into the map. A test should launch the same question twice and check that the second launch sees the rows and server state from the first, with the test's `db` seeing the same data.